On a tablet, when the activity is recreated (for example after rotation or a configuration change), the bottom-navigation tab that gets restored opens its page on top of the section the screen itself restores. The two overlap instead of showing only the correct one. After recreation, exactly one screen should be visible, with the others hidden.

In setupBottomNavigation, bottomSheetDialogSelector is registered before onAttachBottomNavigation. As a result, when attaching restores the previously selected tab, the listener fires and opens that tab's page. On a tablet whose screen is built anew, this happens while the restored section is also being put back, so both show up. I want the listener registered only after the attach, so the restored selection doesn't trigger a page open. The comment notes that selectInitialTab is what opens the page; I should confirm it still runs afterward so the first page still appears.

The hiding loop has a related gap. It skips any fragment that is not yet isAdded. A section that Android restored into R.id.contentFrame and replayed inside onCreate may not be attached yet, so it is left visible. I'll widen the condition to also accept fragments whose id is R.id.contentFrame, matching the existing inner check that hides them. A test should recreate the activity on a tablet layout and check that only one content fragment is visible, and that a normal tab switch still hides cached screens.